The experience test fakes the user's return to the tab by calling `onStart()` on the hosted `ExperienceFragment` directly. It never moves the host activity through stop and restart. The test should reach the tab again through a real activity lifecycle, as a user coming back from the publish screen would. That way it checks that the new experience really appears first when the page becomes visible again.

Right now `FindTest.host` hands back only the `AppCompatActivity`. So `experienceOpenedAndOnePublished` has no lifecycle handle on the tab. To simulate coming back, it digs the fragment out of the support fragment manager and calls `onStart()` by hand. That skips the fragment manager, so the test could pass even if the real restart path never refreshed the list. It also leaves the tab activity resumed while `ExperienceSetActivity` runs, which is not how the app behaves.

I'll have `host` return the `ActivityController<AppCompatActivity>` instead. Callers that only need the activity, such as the find and order tests, just call `.get()`. In the experience test I keep the controller. I pause and stop the tab before building the set activity, then call `restart().resume()` on it afterwards. Robolectric's `restart()` should already drive `onStart`, so chaining `start()` as well would be redundant; the booking test's chain gets the same trim for that reason. The fragment then gets its `onStart` through the fragment manager, as in the app. The test should still pin down that `title(list, 0)` becomes "古城手作扎染" after the return, waiting on it with `waitFor`, because the reload is probably asynchronous.